Some coroutine code has to turn a coroutine's final state into a Kotlin Result. An exceptional completion should come back as a failed Result carrying its cause, and any other state should come back as the plain value. Today there is no shared place that does this, and that gap blocks the surrounding coroutine plumbing.

This class today holds only small static bridges, such as L, which forwards the media-consent dialog to AppWidgetsKt.MediaConsentDialog. Nothing in it turns a finished coroutine state back into a Result. The neighbouring helpers being added elsewhere wrap kotlin's error() and Continuation.intercepted(), so I am probably building up the same coroutine resume machinery. That path needs kotlinx.coroutines' recoverResult behaviour: when the state is a CompletedExceptionally, produce a failure from its cause, and otherwise pass the state through unchanged.

I will write it as one small static helper that does an instanceof check and calls ResultKt.createFailure on the cause. I will not inline that check at each call site. Result is an inline class, so the failure object is itself the returned value, and a successful state comes back as-is. A null state counts as a success. Subclasses of CompletedExceptionally, such as cancellation, also become failures, and that matches the library. A test should check that a CompletedExceptionally becomes a failed Result carrying the same cause, and that a normal value, including null, comes back unchanged. The callers that rely on this behaviour still need a look.